The menu adapter and several other classes and tests look up drawables, colours, strings, styles, layouts and view ids through hand-kept constant holder classes in the `app.res` package (and `res` in tests) instead of the build-generated resource class. Those holders can drift from the real resources: an id that is stale, missing or mistyped fails only at runtime as a wrong icon, wrong colour or crash. All resource references should resolve against the project's generated resources, so the compiler catches any mismatch. Menu icons and their tint must look the same as before.

Right now `MenuIconAdapter.iconFor` maps each `MainMenuItem` to a drawable through `DrawableIds` constants: aircraft, skydiveTypes, locations, wingLoadCalculator, importExport, settings and sendFeedback. Any other item gets null. `getView` then wraps the drawable with `DrawableCompat.wrap` and tints it with `ColorIds.iconTint`. The logic is fine. The weak point is where the ids come from. They are integers in a parallel class that nothing ties to the actual resource table, so keeping them correct depends on someone updating two places by hand.

I want every reference to go through the generated `org.pellatix.R` class: `R.drawable.*` for the icons and `R.color.iconTint` for the tint. The two `app.res` imports go away. There is another option the code half suggests, which is keeping the holder classes and having their fields delegate to `R`. I don't take it, because it still leaves an extra layer that can fall out of step, and it buys nothing once every caller can name `R` directly. This is a mechanical rename, so the ternary chain, the null fallthrough for unlisted items and the wrap-then-tint order all stay as they are.

This has to happen everywhere at once, or the holder classes can't be deleted. The same swap applies to the `MainMenuItem` titles (`StringIds` becomes `R.string`), to `DueStatusExpandableAdapter` (colours, styles, a drawable and group-title strings), to `JumpListAdapter` (view ids, checkbox drawables, the row layout) and to Robolectric tests such as `RigJobsTest`, which use `ViewIds` for pager, toolbar, menu and editor field ids. Other files probably reference the holders too, so I need to search for any `app.res.` or `res.` imports that remain. One thing to check: every name I use (for example `skydiveTypes`, `iconTint`, `jumpListItem`) has to exist under exactly that name in the resources, or the build fails. That is the point of the change, but it needs a look before I call it done.

For tests, the existing Robolectric flows already exercise the menus, toolbars and list rows, and they will now compile against `R`. On top of that, I'd assert that the main menu adapter's row for each listed `MainMenuItem` has a non-null leading compound drawable and shows its localized title. That pins down that each icon id resolves to a real resource after the switch.